The phone-usage widget provider calls AppHolder.getInstance() before scheduling its update work and throws the result away. The call does nothing the widget needs and ties the widget to AppHolder. The widget should update exactly as it does now, without that dependency.

In PhoneWidget, onUpdate saves the ids under "WidgetId_Rule_PhoneUsage" and then calls AppHolder.getInstance() before WorkScheduler.schedule(context, "PhoneUsageWidget", PhoneWorker.class). The receive path does the same when the action is "WidgetAction_System_UpdateWidget". Nothing uses the returned instance. The only effect could be lazily creating the singleton, so the call is probably left over from an earlier design. I am dropping both calls and the AppHolder import. The scheduling and the id storage stay exactly as they are.

The one risk is that the work PhoneWorker does depends on AppHolder already existing. I still need to check that PhoneWorker, or whatever it uses, gets its state itself or through its own getInstance() and does not expect it to be set up in advance. Other providers in the project probably have the same leftover call and should be checked too. A test should confirm that onUpdate stores the ids and schedules the work, and that the update action schedules it, on a fresh process where AppHolder was never touched.